Call sites of MuxAlertDialog disagree on named-argument names for the cover image, the message body and the button list (buttons, actions, actionButtons, message, imageUrl, headerImage and others). The dialog API now has one canonical set of parameter names. Every caller needs to use those names so the project compiles and stays consistent. The fragmentViewBinding import also needs to point at its current package.

In this conversation list fragment, the end-session confirmation builds a MuxAlertDialog with content and a two-button list passed as buttons. It then keeps the dialog in endSessionDialog so a group switch can dismiss it. The dialog's constructor now names the button list actionButtonModels. The old keyword probably no longer resolves, which would break the build here. Other callers use their own variants too: actions, actionButtons, primaryAction, message, messageString, imageUrl, coverUrl, headerImage, icon. Those move to content, coverUri and actionButtonModels.

I'm renaming the arguments rather than adding aliases or overloads to the dialog, because several synonymous parameters would keep the drift alive. The order of the button list stays the same: end first, then cancel. The fragmentViewBinding helper now lives under viewbinding.ext, so its import changes as well. The files not covered here still need a look for the same two issues. A successful compile is the main check. A UI test that opens the end-session dialog and confirms both buttons render and dismiss would pin down the behavior.